The sound-mix asset copy callback still depends on the old SD-card song scanner in the media utilities. That scanning code now lives in the scan utilities package, with clearer method names. The callback needs to use it, so song scanning has one home and the record feature keeps building.

SoundAssetCopyCallback implements SdcardSongScanner.ScanCallback. In onComplete it logs and calls SdcardSongScanner.scan() to collect the SongInfo list, then hands the result to the main thread for the adapter update. The scanner is moving to com.dorvinia.lizhifm.util.scan.SongScanner, where scanning is exposed as scanSongs() and stream copying as copyStream. This class has to switch its import, its implemented interface and the scan call.

I am keeping the change a straight rename, not a rework. The callback keeps its shape, and the comment about adapter updates staying on the main thread still holds. SoundAssetCopyTask builds this callback as a SongScanner.ScanCallback and copies assets with SongScanner.copyStream, so both classes must move together or neither compiles. I should still check that scanSongs() returns the same list as scan() did, including an empty list when nothing is found. A test should pin down that onComplete delivers the scanned songs to the task on the main thread.